The combined-index pollutant id 321 is written as a bare number all over the models and comparators. In Region it does two different jobs: a substring test on the id's digits and an exact match for the combined index. Please replace these magic numbers with named shared values so each meaning is clear, without changing behaviour.

In Region, getAverageMonitorValueByPollutantId returns null whenever the id's decimal text contains "321", as its doc comment says. getAverageColorByPollutantId uses the same substring test and then checks pollId == 321 to pick the worst-index path from indexDateEntryRegionLatest. These are two different ideas that happen to share one literal. So I give the substring test a prefix-style constant, DailyEndPrefix, and the exact comparison the pollutant constant, Const.Pollutants.IndexKlali. That is the constant the other models and comparators switch to for the combined index: IndexDateEntry, Station, Monitor, PollutantsInfo, MonitorsRangesInfo, MonitorRangeInfo and SortIndexMonitorsByPollIdsList. Region only needs the Const import.

Behaviour holds only if both constants still equal 321, and I need to check that in Const. IndexKlali must be a primitive int. If it were a boxed Integer, pollId == IndexKlali in Java would compare references and could silently fail. The same applies in Station and IndexDateEntry. String.valueOf(DailyEndPrefix) must still produce "321". A test should pin three things: the null return for 321 and for an id whose digits contain 321, and the worst-index path firing only for exactly 321.